The parent fragment's page-switching method has been renamed from jumpToPage to jump, so the parent fragment's click bindings still call the old name and will not compile. The same clicks should keep opening the same pages under the new name.

In FragmentParentBindingImpl, the click callback switches on the source id and, when mPage is non-null, calls jumpToPage with a fixed index. Ids 1 and 2 both go to page 1, id 3 to page 3, id 4 to page 2 and id 5 to page 4. The fragment's method is now called jump, so each of these five call sites needs the new name. The arguments and the null checks stay exactly as they are. I am only renaming calls, not changing behaviour, so keeping the id-to-page mapping identical matters, including the non-sequential ones for ids 4 and 5.

This goes with the wider cleanup in other binding classes. They now use property-style viewModel access instead of getViewModel(), and runGated replaces AdActionKt.application. I still need to check that jump on the parent fragment takes the same single Int argument. I also need to confirm no other caller still uses jumpToPage. A test should confirm that clicking each bound view lands on its expected page, and that nothing happens when mPage is null.